The APK downloader has three problems. When a download resumes and the server ignores the range request and returns the whole file with a 200, the download is treated as a failure, even though a usable body was sent. The connection, the output file handle and the input stream are never closed, so every attempt leaks them. The failed, cancelled and running flags are written on the download thread and read from other threads without any visibility guarantee. Downloads should succeed on servers that do not support ranges, leave no resources open, and report accurate state to callers.

Right now the download thread opens an HttpURLConnection, a RandomAccessFile in "rwd" mode, and the response InputStream as locals inside the try block. Nothing closes them. The finally block only resets running. Only a 206 response is read, so when resuming from a saved offset, a server that answers 200 with the full body goes down the non-success path. The flags failed, cancelled and running are plain booleans. They are set on the background thread and read through getters such as getFailed, probably from the UI thread.

I'll move the three resources out of the try so they are in scope in finally. There I close the stream and the file through a small helper that ignores null and logs close errors, then call disconnect on the connection. I could use try-with-resources instead, but the file is opened midway, after saveDownloadInfo, and the stream only inside the success branch. Hoisting the variables keeps the existing structure intact. It also avoids relying on language-level support that may not match the project's Android target.

For the 200 case there is one edge case. If start is above 0 and the server sent the full body, writing at the seek offset would corrupt the file. So I reset start and downloaded to 0, seek the file back to 0, and set info.totalBytes to contentLength alone, since the earlier total included the stale offset. A 200 with start equal to 0 is already correct and needs no reset. The file is not truncated, but it is written from the start, and a full body overwrites the old bytes up to the new length. I still need to check whether the saved DownloadInfo is rewritten with the corrected total during the loop. Making the three flags volatile is enough because each one is written independently and never read-modify-written.

Tests should cover three things. First, a resume against a server returning 200 ends with a complete, correctly sized file that passes the MD5 check. Second, a normal 206 resume still appends from the saved offset. Third, after both success and an exception, the file handle is released, for example by deleting or renaming the file on platforms that lock open files.